When loading more items fails in the paged list controller, the page offset has already advanced. The next load-more attempt then skips that batch of items entirely. Retrying after a failure should re-request the same batch so no items are lost. Pull-to-refresh should still start from the beginning.

The load-more listener in PageCommonController increments `page` by `INDEX_COUNT` before calling `loadData()`. If that request fails, `setError` only forwards the message to `refreshView`, and `page` stays at the advanced offset. When the user pulls up again, the offset moves forward once more, and the failed batch is never fetched. Decrementing `page` in `setError` would work, but it assumes every error follows a load-more increment. It also makes the offset briefly wrong during the request. Instead I'll record that a load-more failed and skip the next increment when that flag is set.

I only set the flag when `page > 0`. A failure at offset 0 is a refresh or initial load, and those never increment, so no retry adjustment is needed. Pull-to-refresh resets `page` to 0 and clears the flag, so a stale failure doesn't carry over. Each load-more clears the flag before loading, so one failure causes exactly one retry at the same offset.

A test should check three things. First, a failed load-more followed by another load-more requests the same offset. Second, a success after the retry advances normally. Third, refreshing after a failure starts again at 0.